The code that holds the app's global state uses confusing names. The routine that restores the saved cash drawer (the cash admin record) is named and written as if it dealt with an Android drawable. The accessor for the logged-in user carries a meaningless "_2" suffix. Nearby there are typos: a tax getter and setter spelled "FlOTA" and a demo "reception" account constant spelled "RESECTION". Everything should be named for what it is, with no change in behaviour, so the code reads correctly and callers are not misled.

In GlobalContext, onCreate and getCashAdmin both call a loader that reads the "cash_admin" preference. It parses the JSON as a Response<CashAdmin> using a Gson builder with a DateSerializer. If the stored record's day, month or year differs from today, it removes the preference and sets cashAdmin to null. The locals are called drawableJson, _drawableResponse and drawable_date. That suggests Android graphics when the object is really a cash drawer. I will rename the loader and its locals to "drawer" wording and drop the leading underscore. The logic, the "cash_admin" key and the date comparison stay exactly as they are. Keeping the key matters because renaming it would drop every user's saved drawer.

getUser_2 gets a descriptive name. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so I will rename it outright and update them all. The callers include MainActivity, ProfileActivity, Config's getToken/getUserId/getCompanyId, Utility.SEND_ERROR and the Subscribe, Session, Settings and SignIn tests. While I am touching these files, I will also fix GET_TAX_FlOTA/SET_TAX_FlOTA in Utility and ACCESS_RESECTION in SubscribeActivity. The button id btn_resection is probably referenced from layouts, so I will leave it for now. Any other callers of the tax methods in unshown files still need a look so the build does not break.

Since nothing should behave differently, the existing tests are the guard. SessionTest should still find the user token and the "Front desk" cash admin after a restart, and null for both after logout. The sign-in tests should still resolve the current user's token and email.